Jailing a player who is already jailed overwrites the position saved by the first jail with the jail itself, so on release they stay stuck there instead of returning where they were. Also, a jailed player who ends up in another dimension escapes the jail check when their coordinates happen to land near the jail's x/z. Both should keep prisoners correctly confined and restored.

In JailManager, the jail path calls pd.savePosition with the target's current coordinates and dimension before teleportTo, so that teleportBack later returns them there. If the target is already jailed, those current coordinates are the jail itself, and the first saved position is lost. I'll guard the save with pd.isJailedRaw(), so only the first jail records the return point. Rejecting the second jail outright is a possible alternative, but keeping the save conditional here lets a re-jail still refresh the rest of the state and teleport. I should check that isJailedRaw reflects the state before this call updates it.

The confinement check computes only a horizontal distance from loc.x and loc.z and teleports back when it exceeds JAIL_RADIUS. It never looks at the dimension, so a prisoner in the Nether or End standing near those coordinates passes. I'll also send them back when the player's dimension id string differs from loc.dimension. Tests should cover jailing twice and then releasing, which should return the player to the pre-jail spot, and a prisoner in another dimension at the jail's x/z, who should be teleported back.